The jungle zombie's model-pose test builds its zombies directly in the client level and fires the punch (byte 6) and down (byte 7) entity events on that client level. A real game never works this way: the entity lives on the server, the client holds a mirrored copy, and animation events travel from server to client. Because of this, the test can pass while the real server-to-client path is broken. The test should summon the zombies on the server, keep them still so their own behaviour cannot change the pose, and send the events from the server side. That way it checks the pose changes a player would actually see.

Right now e8 builds its zombies with clientZombie, which creates a MutantJungleZombie against world.clientLevel(), places it with m_6034_ and adds it to that client level. The test then calls m_7605_ on the client level with bytes 6 and 7 and checks the renderer's pose. So the server side is never involved. It only shows that the client copy reacts when an event is handed to it directly. It does not show that an event broadcast by the server entity reaches the client and produces the same pose. The sibling tests for the hoglin, husk, shulker and phantom are moving to the same pattern, and GameTestSupport now offers summon and onClient for it. This test should follow them.

I'll replace clientZombie with stillZombie. It summons through GameTestSupport.summon on the server and calls m_21557_(true) so the zombie has no AI. Without that, the server zombie could wander or attack during the world.tick(8) and world.tick(40) waits, and the calm and acting poses would drift for reasons unrelated to the events. I'll keep the server reference, onServer, for the acting zombie, since the events are raised on world.level() against it. The renderer and pose comparisons still use the client copies returned by GameTestSupport.onClient. The calm zombie only needs its client copy, so I'll wrap it inline. I won't keep a client-only helper as a shortcut. That is exactly the path the tests are moving away from.

The assertions stay as they are. The two poses match at rest. After byte 6 and eight ticks, the right arm differs from idle by more than 0.2. After byte 7 and forty ticks, the down pose is checked and the zombie returns to idle. If the server-to-client event broadcast or the client-side animation handling breaks, the test should now fail. The other behaviours in the file appear unaffected, though I should check that nothing else called clientZombie.